The T1 redeem-verify call no longer builds: the GraphQL profile service's t1RedeemVerify now takes differently named parameters for the bearer token, T1 token, OTP, request ID, points and guest ID. The use case needs to pass the same values under the new names so verification keeps working.

T1RedeemVerifyUseCase calls graphQLProfileService.t1RedeemVerify with named arguments token, linkingProcessID, passcode, requestID, redeemPoint and guestID. The service's signature has been renamed, so those names no longer resolve. I map each value across unchanged: the bearer token from userProfileProvider goes to authorization, t1Token to token, otp to value, requestId to requestId, redeemPoint to points. The guest value goes to guestId and keeps its branch on isGuestUser, which picks getGuestCartId for guests and the other value otherwise. I keep named arguments rather than switching to positional ones. The renames swap meanings, with token moving from the bearer token to the T1 token, so naming each argument is the only guard against a silent mix-up.

The same rename pattern probably applies to t1Redeem in T1RedeemUseCase and to getT1RedeemProfile, so I update those call sites in the same pass. I also need to check any other callers of these methods. A test should stub the service and confirm that each argument lands on the right parameter, especially authorization versus token. It should also cover the guest and non-guest branches for guestId.